The delivery-address list screen is written against framework names that are hard to read: a view helper called `c_2`, an app component type `com.jess.arms.b.a.a_2`, and overrides called `b0`, `c0` and `g0`. Nobody can tell from the code which override closes the screen and which shows or hides the loading state. The screen should use the framework's readable view and component API instead: `IView`, `AppComponent`, `killMyself`, `showLoading`, `hideLoading` and `launchActivity`. Its behaviour must stay the same, and it should match the other shop and device screens being moved the same way.

Right now `ShopAddrListActivity` implements `AddressContract.View`. Its view callbacks forward to static helpers on `c_2`: `launchActivity` calls `c_2.c`, `b0` calls `c_2.b`, `c0` calls `c_2.a`, and `g0` calls `c_2.d`. `setupActivityComponent` takes a parameter of type `com.jess.arms.b.a.a_2`. None of these names says what it does. The evaluate screen also calls `c_2.b` from `hideLoading` and `c_2.d` from `killMyself`, while in this screen `c_2.b` sits behind `b0` and `c_2.d` behind `g0`. So the single letters don't map reliably to behaviours, and I don't want to carry that guesswork forward.

Rather than rename the static helpers, I'm having the activity implement a contract view that extends `IView`. Each override then delegates to the interface's default method through `AddressContract.View2.super.launchActivity(intent)` and the matching `killMyself`, `showLoading` and `hideLoading` calls. Each behaviour is now chosen by its meaning, not by a letter. That only compiles if `View2` is a direct superinterface of the class and supplies those defaults. It also has to keep the address callbacks the presenter uses, so the contract needs a look. `ShopAddAddressActivity` shares `AddressPresenter` and `DaggerAddressComponent`, so it moves to the same contract at the same time. The coupon, order-evaluate and car-list screens follow the same pattern with their own contracts.

The `setupActivityComponent` signature changes to take `com.jess.arms.di.component.AppComponent`. `SwipeSimpleActivity` and the `DaggerAddressComponent` builder have to agree with that type. I still need to check that the component's `view(...)` binding accepts the new contract type. The old `c_2` import gives way to `IView`.

A test should pin down what the screen does, not the names:
- `killMyself` closes the activity.
- `showLoading` and `hideLoading` still toggle the loading state.
- `launchActivity` starts the given intent.
- In select mode, tapping an address still posts it on EventBus and closes the screen.
- Dependency injection still supplies the presenter.